The play ranking screen crashes when the server returns fewer than three players: the code that fills the top-three header always reads the first three entries. Each successful reply also adds the header view to the list again, so refreshing shows the podium more than once. The screen should handle a ranking of any length. Missing podium slots show the default avatar and an empty name, and the entries that exist show as before. The header should appear once however many replies arrive. Short rankings are normal for new or quiet periods, so this matters.

Today, when a reply succeeds, the handler replaces `rankList` with the list from `MsgPlayerData` and calls `listView.addHeaderView(headerView)` with no check. It then reads `rankList.get(0)`, `get(1)` and `get(2)` to load avatars, build masked mobiles, choose display names, and fill the value fields for whichever `type` is active. There are two faults. Any list shorter than three entries throws `IndexOutOfBoundsException` on the first access past its end. And because the header is added on every reply, a second reply stacks a second copy of the same header.

For the header, I make the add conditional on `listView.getHeaderViewsCount()==0`. Another option is to move the add into view setup. But the header is filled here, in the reply, and keeping the add next to that code with a guard is the smallest change that still gives one header across repeated replies. It does assume nothing else adds a header to this list view. I think that is probably true, but I should confirm it.

For the short lists, one idea is to return early when the list has fewer than three entries. That would hide real data: a ranking of two players should still show those two. Another idea is to pad the list with blank entries, but that would leak fake rows into the adapter. So I guard each slot on its own, using `rankList.size()>0`, `>1` and `>2`. When a slot is missing, the avatar falls back to `R.drawable.sign_1`. The name text is set to an empty string, so a stale name from an earlier reply does not remain. The mobile strings become null, and the masked pieces become empty strings, so `substring` is never called on them. For the value fields under all three `type` branches, I skip the `setText`/`showConsume` call for slots that are absent. That means a missing slot keeps whatever text it had before. That is acceptable for this fix, but it is worth noting.

Some edge cases remain. The masking still calls `substring(0, 4)` and takes the last four characters whenever the entry exists, so a null mobile, or one shorter than four characters, still throws. Short rankings do not cause this problem, and it is outside this change, but it still needs a look. An empty list needs care too: every guard fails, all three icons show the default, and all names are blank, which is what I want.

Further down, the comment says the list then holds only ranks 4 onward, and the adapter adds 4 to the position. That suggests the code removes the first three entries after the header is filled. I have to check that this removal does not also assume three entries. If it removes by index or uses a fixed sublist, it will fail on a short list just as the header code does, and it needs the same bounds.

A test should feed replies with zero, one, two, three and more entries, and check three things. Nothing throws. Missing slots show the default icon and an empty name. The slots that exist show the nickname, then the name, then the masked mobile, in that order of preference. A second test should deliver two successful replies in a row and assert that `getHeaderViewsCount()` is still one. It would also be useful to check, for each `type`, that the value fields for the existing entries show the expected consume, friend count or income text.